The board-reading helper in the play tests reports -1 for any gem that is not a plain gem, so a coloured special gem looks the same as an empty cell. Tests cannot tell whether a newly created special gem kept the right colour. The grid should report a special gem's colour and use -1 only for an empty cell or a gem with no colour. This makes the match-and-create test check the special gem's colour as well as its mode.

Right now the `type(c, r)` helper returns -1 when the cell is out of range, has no gem, or holds a gem whose `getMode()` is not 0. `grid()` builds the 8x8 snapshot from it. So in the test that creates a special gem at column 1, row 0, the mode is checked to be 3, but the grid holds -1 there. A wrong colour on that gem would go unnoticed. I want the helper to filter on colour, not on mode. A gem whose `getGemType()` is 7 is probably the colourless kind, so that is the one case besides an empty cell that should still give -1. Every other gem, special or not, should report its type. Mode is still asserted separately where it matters, so the two checks stay independent. I'll also update the doc comment on `grid()` to say -1 means a cell with no gem of a colour.

In the special-gem test, the expected value at column 1, row 0 changes from -1 to 3, the colour of the gem that was matched. The rest of that grid and the `movesLeft` check of 24 stay as they are. Other tests that call `grid()` or `type()` on boards holding special gems would now see colours where they expected -1. I still need to look at them and fix their expectations. Colourless gems should keep producing -1.